Every test class keeps its own copy of the "is this text on screen" helper, and the copies disagree. RecentsTest skips hidden views, while some other classes ignore visibility entirely. The same assertion can pass in one class and fail in another. All tests should share one definition of "shown".

RecentsTest's private shows returns false as soon as a view is not VISIBLE. Otherwise it matches a TextView whose text contains the string, or it recurses into a ViewGroup's children. ContactsTest already has a stricter pair of helpers, find and shows. There a matching TextView counts only if isShown() is true, and a ViewGroup is searched only while it is VISIBLE. I'm moving that pair into a shared Screens class. RecentsTest will use its shows through a static import, and its private copy goes away. ContactsTest, ExtrasTest and PagesTest will import it the same way. The repeated contact-insert code becomes Screens.putContact.

I'm using the ContactsTest semantics rather than keeping the RecentsTest form. isShown checks every ancestor, so all classes get one consistent rule. The risk is that isShown also needs the view to be attached to a window. If any Recents assertion runs on a view that is not attached, it will now fail. The fragments are probably attached through the activity, but I need to confirm that. The existing Recents assertions about hidden rows should keep passing unchanged, and that is what the test run has to confirm.